RedPacketListAdapter refers to its item layout and its status text colours by bare integers instead of named R.layout and R.color references. These numbers are unreadable and break silently when resource IDs get renumbered. The adapter should refer to those resources by name, and its appearance should not change.

Right now the constructor passes 2131492941 to BaseQuickAdapter as the item layout. The status switch sets colorId to 2131099776 for the pending state (1, "立即兑换") and to 2131099741 for the expired (3) and exchanged (2) states. The drawable IDs next to them already use R.drawable names, so only the layout and colours are raw. A literal ID only holds for one build's resource table, so a new resource can point the adapter at the wrong layout or colour, and nobody reading the code can tell what it means. The same 2131099776 shows up in many fragments for status bar colour, and those are moving to R.color.status_bar_light, so I'm matching that.

I'll map 2131492941 to R.layout.my_red_packets_item, 2131099741 to R.color.color_text_gray, and 2131099776 to R.color.status_bar_light. That last name reads oddly for button text, but it keeps the colour exactly as it is now. The default branch stays as it is. A check should confirm each status still renders the same text colour and background, and the item layout still inflates.